The accessor setter for SigAndRefsTimeStamp and CertificateValues casts its values to the project's own app.xml.types classes. The generated UnsignedSignaturePropertiesTypeImpl setters expect the XAdES v1.3 schema types. The setter should work with the real schema classes so that it compiles and behaves correctly against that model.

Right now SigAndRefsTimeStampSetter switches on selector. For 0 it calls setSigAndRefsTimeStampArray with a RefsOnlyTimeStamp cast, and otherwise it calls setCertificateValuesArray with a CertificateValuesType cast. Both types come from app.xml.types. The target is org.etsi.uri.x01903.v13.impl.UnsignedSignaturePropertiesTypeImpl, so its array setters probably take the generated schema types. In that schema a SigAndRefsTimeStamp is an XAdESTimeStampType, not some refs-only subtype. The local classes don't line up with what the setters accept.

I'll import org.etsi.uri.x01903.v13.CertificateValuesType and XAdESTimeStampType and cast to those. I'll leave the switch shape and the break after case 0 alone. The sibling setters get the same treatment: AttributeRevocationValuesSetter, and CompleteRevocationRefsSetter, which moves to CompleteRevocationRefsType. Any other code that still builds app.xml.types values for these setters probably needs a look too. A test should pass real schema instances through both selector 0 and a non-zero selector at a given index. It should check that the matching array slot is set and that case 0 does not also write CertificateValues.